The purchase entry form has no way to pick a shipping company (expedisi), add a new one, or enter an acquisition cost (biaya perolehan). It also has no way to apply a supplier's outstanding advances (uang muka) to the purchase. Today staff have to record these somewhere else. The wanted outcome is that all of this can be chosen in the purchase form, with a picked advance paying part of the purchase as non-cash when it is saved.

The form section currently ends its first card with the PPN type dropdown and PPN rate field, and nothing follows. On the view model side, toggleUangMuka already keeps a set of selected advance ids. saveTransaction only validates and calls savePembelian, so picked advances never reach nonTunai. I'm adding setters for the selected expedisi id, the new expedisi name and the acquisition cost. saveTransaction will add totalDiposite through onDepositeChange when deposits are active and the total is positive. That happens after validation and before the save, so a failed validation doesn't inflate nonTunai.

In the UI I'll add a row with the existing CustomExposedDropdown holding expedisi names, so no new picker is needed. Choosing a name maps it back to an id. A name with no match maps to null, and duplicate names would resolve to the first match. Next to it go a text field for a new name, an add button that calls saveExpedisiBaru, and a NumberField for biaya perolehan. Advances show as FilterChips, and that row only appears when availableUangMuka is non-empty. Each chip's label uses noTrx and falls back to the id when noTrx is null, followed by the formatted remaining balance. The test should pin down a few things. A newly saved expedisi becomes the selected one. A 5000 advance against an 8000 purchase gives nonTunai 5000 and sisa 3000. The head stores expedisiId. The advance's sisa drops to zero.